The purchased-audio playlist screen's history section should refresh whenever the audio play history changes. Today it listens for a history event type that is being replaced across the app, so history changes would stop reaching this screen. It needs to keep up with the event type now used for history updates.

AudioPurchasePlayListFragment has an EventBus handler, onEventMainThread, that calls refreshHistoryView when it receives a HistoryUpdateEvent. The app's event classes are being renamed together: AnimatedStarFragment, NewAudioFragment, KaLaCreateActivity and the AI chat screens move to new event types in the same pass. The play-history signal becomes HistoryRefreshEvent, a marker class with no fields whose comment says it is posted after the audio play history changes. EventBus dispatches by parameter type, so a handler still typed to the old class would compile only while that class exists, and would quietly never be called once posters send the new type.

The fix is to import HistoryRefreshEvent and change the handler's parameter to it. The body needs nothing from the event, so refreshHistoryView stays as it is. Every place that posts history changes also has to post the new type, and that still needs a look. Any other subscribers to HistoryUpdateEvent should be checked too. A test should post a HistoryRefreshEvent while the fragment is registered and check that the history view refreshes.